The chart marker views decide between the blue and the default highlight background by calling an accessor on the highlight named `o()`. Nobody reading the code can tell what it returns. The marker code should state plainly that it compares the highlighted data set's color, so the code can be maintained safely, with no change to how it behaves.

Right now `refreshContent` truncates `highlight.getX()` into `refreshPosition` and sets the text from `list`. It then compares `highlight.o()` against the resolved `R.color.color_69a3ff` and applies `shape_chart_highlight_blue` on a match, otherwise `shape_chart_highlight`. The value being compared is the color of the data set the highlight belongs to, but `o()` says nothing about that. Even the explanatory comment has to refer to it by that unclear name. I'm giving the accessor a descriptive name, `getDataSetColor()`, rather than only adding a comment beside `o()`, because the name itself then documents the intent at every call site. I'm also updating the comment so it reads naturally.

The accessor on the highlight class has to change with this. Every caller must move over too, or the build breaks. `MyMarkerView` compares the same value in three branches, and any other callers still need a look. Behavior must not change: it is still a plain int equality against the resolved resource color. A test should check that a highlight carrying `color_69a3ff` gets the blue shape and that any other color gets the default shape.